The e-wallet top-up screen is built differently from the other PPOB screens. It relies on its own separate set of dialog, callback, request and adapter helpers, and it takes its product list from locally stored products instead of the e-wallet menu it fetches. Bring it onto the same shared PPOB feature base as the other payment screens. Product choice, nominal loading, account check, confirmation, info and analytics should behave the way they do elsewhere. This keeps the screen consistent and lets fixes to the shared flow reach it as well.

Today PpobEwalletActivity extends BaseActivity and implements PpobEwalletView. Every network call hands its result to a separate callback class: MenuResponseCallback, NominalResponseCallback and AccountInquiryResponse, all going through ewalletApi(). Retries go through RetryAction and DialogHelper. The form flags sit in formState. The nominal list uses PpobNominalAdapter with an onItemClick lambda. Tapping the product selector reads ppobDao().getProducts() and opens showProductSearch. So the screen ignores what getMenuEwallet returns and depends on whatever products happen to be stored. Analytics are built as a PpobTransactionRequest inside onPurchaseFinished.

The sibling screens (PDAM, BPJS, prepaid PLN) already use, or are moving to, the shared general feature activity or fragment. That base provides generalFeature, transactionPage, ppobRepository and the showLoading and hideLoading helpers. I want e-wallet on the same base, so I switch the parent to PpobGeneralFeatureActivity and implement PpobGeneralProductCallback. The mapping: formState.accountChecked becomes generalFeature.isAlreadyForNext, nextEnabled becomes isActiveCheckInquiry, and the hasPendingInquiry reset becomes generalFeature.setNotLoading(). The old callback classes lived outside this file and are going away. Rather than write new wrapper classes, I handle each response with an inline BaseSubscriber, so the handlers can reach the activity state directly. AccountInquiryCallback becomes a small interface nested in the activity, and it only needs onSuccess.

For products, loadMenu now maps each GetProductResponse into PpobProductModel, drops entries where is_disabled is true, sorts by order (an unparseable order counts as 0), and keeps the result in a products field. The selector opens PpobGeneralProductBottomDialog with that list. onSelectItem sets selectedProduct, writes the display name into tvProductSelected and calls loadNominals. If the menu has not loaded or came back empty, the click still does nothing. loadNominals maps NominalResponse strings with toSafeLong. A nominal counts as available unless status is "0" or "false" in any case, so a null status is treated as available. The nominal adapter becomes PpobGeneralNominalAdapter with a Listener, and the empty-state checks read data instead of items.

The account check now takes the plain trimmed input instead of running it through CurrencyFormatter. On success it stores accountName from customer_name, falling back to name. accountNumber comes from msisdn or the typed number, referenceId from product_code, and adminFee from the selected nominal. It then calls setPrepaidData, sets isAlreadyForNext and refreshes the form. Only when isChange is true does it go straight to showConfirmation. That builds the transactionPage confirm page and shows "-" when the name is missing. An error shows the result state. A timeout offers a retry that repeats the same check. Both the menu success and error paths clear the refresh spinner.

Analytics split into sendConfirmAnalytics and sendCompleteAnalytics, both through PpobMbaAnalytic and each wrapped in try/catch. The complete event reads the payment category from transactionPage.confirmData. jsonModel becomes non-null to match the base signature, and I still need to check that no caller passes null. The info button now logs a click and opens PpobInfoActivity instead of gotoLink. Setup uses transparentStartuBar and resetState on both inputs. The text input listener becomes an AxiataInputListener that clears isAlreadyForNext on every change.

Tests should cover these points. Disabled products are filtered out and the rest are sorted by order. The nominal status mapping treats "0", "FALSE" and null as described above. After a successful check, Confirm replaces Next only when the account name, nominal and product are all present. Editing the account number brings Next back. Confirmation opens automatically only on the isChange path. A timeout retries the same inquiry.